Several identifiers in the main balance screen and its helpers are misspelled or misleading. The balance fetch method is spelled "getUserBanalce". The top-right button field is called btnNote even though tapping it opens a window (probably the share prompt), not a note. The task list's view holder is "Hodel", and the empty-state view has parameters like "noreshtext" and "visibition". These names make the code harder to read and search. Correct them without changing behaviour.

In MainBiViewHolder the balance is fetched by a private method spelled getUserBanalce. It is called from action() on every resume, and again from the TaskAdapter update callback so the header number stays current. The top_btn_right button is stored as btnNote, but its click listener only calls openWin(), the same thing the screen does elsewhere, so the name suggests a note feature that does not exist. I'll rename the field to btnShare and the method to getUserBalance. The method is private, so both renames stay inside this class: the declaration, the call in action(), and the call in the update() callback. I'll keep the Chinese comment next to the call unchanged.

While I'm here I'll clean up the same kind of spelling in related code. TaskAdapter's inner class Hodel becomes Holder, including its constructor and the instanceof check and cast in onBindViewHolder. In EmptyLinearLayout, the setNoDataView parameters noreshtext and visibition become refreshText and showRefresh. Parameter names don't change any call site. Renaming shopTipLoading is different: it is public, so every caller elsewhere has to be updated and I need to search the project for them. None of this should change runtime behaviour, so compiling cleanly plus a quick check that the balance still refreshes on resume and after a task update is enough. No new test logic is needed.